QuadLongValue currently imports a class from the Kotlin reflection runtime's internal packages for its corner comparisons. It also reads a different ColorValue marker than the other packed-long value classes do. I want it to use the project's own long-equality helper and the same shared marker as the rest, so the class stops depending on runtime internals and the value classes behave alike.

Today equals and hashCode in QuadLongValue each read ColorValue.DEFAULT into an unused local. Elsewhere the same idiom reads DEFAULT, initMarker, TYPE_MARKER or STABLE, depending on the class. ColorValue appears to be settling on a single marker, probably named STABILITY, and every caller needs to move to it. In PackedTimingValues, DEFAULT is still read into a long, so it likely keeps its separate meaning as a color value. Here I switch only the int marker reads and leave that field alone. The equality logic does not change: corners are still compared pairwise with ULongValue.areEqual, and the hash still folds topLeft, topRight, bottomLeft and bottomRight with factor 31.

The explicit import of kotlin.reflect.jvm.internal.impl.resolve.constants.ULongValue looks wrong. Once I drop it, the simple name should resolve to the ULongValue in this package, which GradientMeshColor and PackedTimingValues seem to use without importing. I still need to confirm that class exists here and has a static areEqual(long, long). A test should check that equal corners give equal objects and equal hashes, and that swapping two corners makes the objects unequal.